Several functions in the trigger fragments and in the URL-encoding helper put a result into a local variable and then return that variable at once. This adds noise and trips lint warnings about redundant locals. The code should return these values directly, and its behavior must not change.

In this file, `joinDateTime` builds the "yyyy-MM-dd HH:mm:ss" string into a local `time` and then returns it. The hour-list branch does the same thing: it assigns `buildHourList(children, children.date)` to `childsHour` and then returns it. Neither local is used for anything else, so each one is only an extra line and an extra name. The same pattern appears in `PriceTriggerFragment.newInstance`, in `GridTriggerFragment.isSpreadMode` and `newInstance`, and in the two Base64 encoders in `UrlEncoderUtil`, so I am cleaning them all up together.

I am choosing to return the expression directly. Turning these into expression-bodied functions would be a larger stylistic change than this cleanup needs. Evaluation order and results stay the same. The null check on `children`, which returns an empty `ArrayList<String>`, stays before the call. Existing tests should still pass. A check that `joinDateTime` produces the same formatted string would be enough to confirm nothing moved.